In the single-image viewer, tapping the landscape rotation button only checks that landscape was requested. Tests should also confirm that the viewer survives a real rotation as the same activity instance and that the action bar stays hidden in landscape.

Today the SingleImageViewActivity test waits for the image drawable and taps landRotationButton. It asserts only that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, then checks the back button and that tapping it finishes the activity. That proves a request was made. It does not prove what happens when the configuration actually changes. If the activity were recreated, the loaded image and the hidden-chrome state could be lost, and the test would still pass. I want to drive an actual rotation with Screens.turn and assert that it returns the same instance, meaning the activity probably handles the configuration change itself. I also want to assert that getSupportActionBar is not showing, so landscape stays full-screen.

I am adding the same checks to GalleryMainViewTest, and a same-instance check to ContactActivityTest. This test needs assertFalse and assertSame imported. Whether the helper and the manifest's configuration handling are right still needs a look.